The outbox is stored twice over. A hand-written store runs raw SQL against the `outbox_entry` table through the SQLite open helper. Separately, the generated outbox database has its own `upsert`, `delete` and `loadAll` on the holder that wraps it, which nothing uses as the outbox DAO. The two paths can drift apart: different parsing and different fallbacks. Writes through the raw path probably also skip the change notifications that the generated queries send. I want one source of truth for outbox persistence, backed by the generated database, with no duplicate SQL to maintain.

Today `OperationDao` is implemented by `OutboxStore`, a class that takes a `SupportSQLiteOpenHelper`. It writes entries with an `INSERT OR REPLACE` over thirteen columns and deletes by id. It reads every row ordered by `created_at, id` and maps the cursor by hand. That mapping maps an unrecognised state code to `QUEUED`, rebuilds `OutboxError` only when the error-code column is non-null, and treats a null `synced_at` as null. Meanwhile `TaggedHolder`, built over an `OutboxDatabaseImpl`, already has equivalent operations that go through `OutboxQueries` and its driver. Its insert and delete also call `notifyChanged`. So there are two implementations of the same table access, and the DI wiring picks the hand-written one.

I want the generated path to be the single implementation. `TaggedHolder` already holds the database and already does the work. The least-effort fix is to have it implement `OperationDao` and rename its three methods to the interface names. `insertOutboxEntry`, `deleteOutboxEntry` and `getOutboxEntries` become overrides. `getOutboxEntries` returns an `ArrayList`, which satisfies the `List` return type. The alternative, keeping `OutboxStore` and having it delegate or share SQL, keeps a second copy of the column list. Writes would probably still bypass the query notifications, so I would rather delete `OutboxStore` outright, along with the now-unused `Cursor` import. `TaggedHolder` is a multi-purpose holder selected by a kind byte. The instance that serves as the outbox DAO is kind 21, and I note that on the interface's doc comment so the link is findable.

The DI factory has to change too. Instead of constructing `OutboxStore` from the open helper, it wraps that same helper in `OutboxDatabaseImpl` and builds `TaggedHolder` with kind 21. Anything else that names `OutboxStore` directly still needs a look; it should go through `OperationDao`.

The edge cases live in the behaviour that `OutboxStore` defines and the generated mapper must match. I still need to confirm that `OutboxRowMapper` does the same things. It should fall back to `QUEUED` for unknown states. It should leave the error null when the code is null, and default a missing message to an empty string. Its row order has to match `outboxComparator` (created time, then id). The insert also has to keep replace-on-conflict semantics for an existing id.

A test should run against a real or in-memory database through the `OperationDao` interface. It should insert entries out of order and check that `getOutboxEntries` returns them by `createdAt` then `id`. It should re-insert the same id and confirm the row is replaced, not duplicated. It should round-trip an entry with an error and one without, plus a null `syncedAt`. It should delete by id, and seed an unknown state code to confirm the `QUEUED` fallback.